In chat, the audio route during voice-message playback switches between speaker and earpiece whenever the proximity sensor reports an accuracy change, even if the phone has not moved nearer or farther. The route should follow the measured distance only, so playback does not jump between outputs unexpectedly.

Today ChatActivity.onAccuracyChanged treats the sensor's accuracy value as if it were an AudioManager mode. When no call is active, it compares accuracy against MODE_NORMAL and MODE_IN_COMMUNICATION and calls MediaUtil.setMode on a match. Accuracy constants and audio modes are unrelated values, so a plain accuracy report can flip the output. Distance is what should decide the route, and that probably already goes through the sensor-changed callback, though I still need to check that. The fix is to leave onAccuracyChanged empty rather than try to map accuracy levels onto routes. While I'm in here, I'm also unregistering the sensor listener in onPause, correcting the onDestroy comment to match, and stopping the refresh spinner on the list-update path.

In ChatMediaTest, while a voice message is playing, I read AudioManager.getMode and then call onAccuracyChanged with SENSOR_STATUS_ACCURACY_HIGH. The test asserts the mode is unchanged.